The column (grid) control reaches the shared loaded-data holder, `CDadosCarregados`, under names that no longer match how the other form controls refer to it. Those names are the main database handle, the call that pushes a linked field value into a variable, and the call that loads a project's variables. The combo, list, radio-group, grid-table and edit controls each have their own variants of the same drift. I want every control to use one consistent set of names for these shared members. The code should then build against the shared holder, and readers should see one operation under one name.

Today the column control opens every metadata query against `CDadosCarregados.mainDb`. That covers loading actions from MFACT, reading column labels and definitions from MFPTD, and the larger load that builds the from-clause and select list. Linked variables are written with `CDadosCarregados.setFieldValue`, passing either null or the form, the field id, the text, a boolean, an update-listeners flag and `form.currentText`. The temporary action variables are filled by `loadProjectVariables`. Other controls do the same jobs under different names: `storeControlValue`, `notifyChange` and `notifyField` for the variable write, and `loadVariables` and `getProjectVariables` for variable loading.

The cause is naming drift, not a logic fault. One shared holder is addressed by several names for the same member, which makes the code hard to follow and easy to break. I am settling on `mainDatabase` for the database handle, `setVariable` for writing a linked value, and `getTableVariables` for loading a project's variables. The token-parsing controls also move from `fieldSeparator` to `tokenSeparator`, although the column control does not reference the separator in the parts I am editing.

I am changing call sites only, leaving every argument as it is. An alternative would be to keep the old names as thin forwarding aliases on the holder so each control could migrate later. I am not doing that. Aliases would keep the duplicated vocabulary alive, which is the very thing I want removed. A single rename across all callers gives one name per operation. I still need to check that the holder itself exposes exactly these names, and that no other caller in the project still uses an old one.

Behaviour has to stay identical, so I am keeping the guards exactly as they are. Ids in `fieldIdsA` are written only when they are at least 0 and below 1000. Ids in `fieldIdsB` are written only when they are at least 0 and below 100, and those calls pass the form rather than null. In the two cell-value paths, the update-listeners argument remains `columnTypes[colIndex] != 2`. In the reset loop that also sums `totalWidth`, the call still passes an empty string with `false` and `true`. The variable-loading call still receives `form.currentText` plus the two holders, and the control still copies `variablesHolder.values` and `variablesStrings.values` into `tempVars`.

Across the other controls, the second holder passed to `getTableVariables` is not always the same type. ComboField passes a `BoolArrayHolder`, while others pass a `StringVariableList`, and ListControl reads `.items` where the rest read `.values`. That mismatch probably needs a look to confirm an overload exists or the types line up, but it is outside this control. In the column control I am just swapping the method names.

A test should pin down the observable effects, not the names. Loading a row should push each cell's text into the linked variables only for ids inside the stated ranges. Type-2 columns should not trigger listener updates. Clearing should set the linked variables to an empty string. The MFACT and MFPTD reads should still succeed against the main database. A project-wide build is the main check that every caller now agrees with the holder's names.